Registering a nav controller with its graph writes to a shared static map referenced through an opaque holder, `Z7.a_2.a`. That map should instead be the route registry in the navigation2 package, so registrations land in the same store the rest of the navigation code reads.

Today `registerNavController` reads one static `LinkedHashMap`, `Z7.a_2.a`, into two locals. It stores the graph keyed by the controller only if `containsKey(navController)` is false, so the first graph registered for a controller wins and later registrations are ignored. The holder's name is unclear. I want both locals to point at the route registry's `routes` map in `app.navigation2`, so every caller shares one registry that can be named.

I am only changing where the map comes from. The first-wins check and the argument assertions stay as they are. The two locals must keep referring to the same map object, or the check and the write would go to different stores. Other readers of `Z7.a_2.a` probably also need moving to `RouteRegistry.routes`, and that still needs a look. A test should check that registering the same controller twice keeps the first graph in `RouteRegistry.routes`.